The filter menus, the scroll handler and the config packets all spell the off-hand inventory slot as a bare 40. That number is unclear to readers and easy to get out of step between the client code and the server code. The off-hand should be referred to by a named, shared meaning everywhere, with no change in behaviour.

Right now AdvancedRandomFilterMenu assigns filterSlot = 40 in two places: when it picks up the filter from the off-hand, and when it works out again which hand holds filterStack. RandomFilterMenu and SequenceFilterMenu do the same. The clients send 40 in SequencePositionPacket, and the getFilterStack helpers in FilterConfigPacket and WeightedFilterConfigPacket check slot == 40. Only some copies carry a comment saying it means the off-hand, so one value is written as an unexplained literal on both sides of the network.

I'm using Minecraft's Inventory.SLOT_OFFHAND rather than a constant of our own, so the code follows vanilla's definition of the slot. The value needs to stay 40, because these packets use it in place of the old literal. Where a file doesn't import Inventory yet, I need to add the import; in AdvancedRandomFilterMenu that probably needs checking. The main-hand path using playerInventory.selected, the hotbar check for slots 0 to 8, and the -1 fallback stay as they are. A test should confirm that opening a filter from the off-hand still reports slot 40, and that the config packets still resolve that slot to the off-hand item.